On Android 14, starting a call through CallActivity's sendCallIntent does nothing: the call screen never opens, because the activity is launched by an implicit action and isn't exported. Callers, such as code running from a service or any other non-activity context, need that entry point to open the call screen again on current Android versions. Separately, CallActivity has to keep building and behaving the same now that the call service's state flag and broadcast actions, and the helper whose result listener it implements, have been renamed. The guard against a second concurrent call must keep working.

Right now sendCallIntent builds an Intent from the action string "com.ixberia.wifi.ACTIOIN_CALL", adds the phone, channel, call-in and language extras, and starts it. There is a new-task flag because the context may not be an activity. Nothing pins the intent to our own package. Android 14 only delivers an implicit intent to a non-exported activity when the intent names the app's package, so the launch is dropped and the user gets no call screen. The fix I want is to call setPackage(context.getPackageName()) before the extras are added. That restricts resolution to our app, and the existing action filter keeps working.

I could switch to an explicit component with new Intent(context, CallActivity.class). The code deliberately routes through the action, though, and the manifest filter may be relied on elsewhere. Setting the package keeps that routing and fixes the delivery. getPackageName works on any Context, so the non-activity callers this method exists for are covered. The other static entry point near the top of the class and the screen-locked handoff, which builds an intent from the keyguard action, should get a look too. If either ends up as an implicit activity start or a broadcast meant for our own service, it may need the same package restriction. I leave that to be checked.

The rest is keeping CallActivity in step with renames elsewhere. The helper that supplies ResultListener is now CallHelper rather than VoiceHelper, so both the import and the implements clause move. In YTService, callState becomes callInProgress. It is still compared against 1 in both launch guards and reset to 0 in onDestroy, so the "one call at a time" semantics stay the same. The actions move as well: ACTION_KEYGUARD_CALL becomes screenOffAction, ACTION_CALL_RING becomes callingAction, and ACTION_CALL_EXIT becomes callEndAction. These are used for the locked-screen handoff, the ring broadcast in startRing and the exit broadcast in exit(). They are pure renames. The broadcast payloads and the surrounding logic, such as starting the ringer for incoming calls and releasing the wake lock, are untouched.

On edge cases: the guard returns silently when a call is already running, and it depends on onDestroy resetting the flag. Since I'm only renaming the field, any path that skips onDestroy behaves exactly as it did before. I also need to make sure every other reader of the old field and action names is updated, or the build breaks. The receivers listening for the ring, exit and screen-off actions have to use the same renamed constants, so the strings still match.

A test should pin down several things. With a non-activity context on an Android 14 device or emulator, sendCallIntent must open CallActivity. The started intent must carry our package name, the call action and all four extras. When callInProgress is 1, both entry points must return without starting anything, and after the activity is destroyed the flag must be back at 0. Receivers should still see the ring and exit broadcasts under the renamed actions.